When a StreamingGreeterService implementation returns a failed future from sayHelloStreaming, nothing is written to the response. Served through the grpc-java binding, the call then never ends. Instead, the client should see the call fail (status UNKNOWN) rather than wait indefinitely.

Today the server entry point sayHelloStreaming(request, response) only acts on success. It pipes the resulting ReadStream<HelloReply> into the response. On failure it does nothing, and the comment even says so. A plain WriteStream has no way to carry an error: its only terminal operation is end(), and that would report success. So I cannot fail the call through the WriteStream interface alone. The grpc-java binding can supply a response object that is also a StreamObserver, though. If the response is one, I can call onError with result.cause() in the failure branch. That leaves the success path and non-observer responses exactly as they are.

The generated GrpcIo binding also has to change. It needs to hand in a ResponseStream that extends GrpcWriteStream and implements StreamObserver, delegating onError to the real responseObserver, in place of the library's write stream. A test should serve a service whose future fails and assert that the client gets Status.Code.UNKNOWN.